When an import contains records with an empty title, the editor should warn and ask whether to continue. If the import page has no parent frame, that prompt fails instead of appearing. The warning should still open, just without a parent frame.

Today, when existNullTitle is true, the controller builds an OConfirmFrame and passes OISEditorTool.getParentFrame(page).getFrameClass() straight into the constructor. Only afterwards does it fetch the parent frame again into parentFrame and check for null, so it can lock the parent, with isShowInWindow deciding how. That later null check shows a missing parent is an expected case. The comment next to it says the dialog should open regardless. But the constructor call dereferences the parent first, so a null parent throws before the dialog exists. The same thing happens in the other copy of this controller.

I'll look up the parent frame once, before the confirm is created. I'll pass its frame class when it exists and null when it doesn't. The existing null-guarded locking block will reuse that same variable. I prefer this to wrapping the dialog inside the null check, because that would drop the warning whenever there is no parent.

OConfirmFrame's handling of a null frame class still needs a look. I will apply the same change to both controller versions. A test should check two things with no parent frame. The confirm must appear and continueSave must still follow the user's choice. When a parent exists, its frame class must still be passed and the frame locked as before.